The workbook no longer fits the reworked drawing code. Copying it still relies on the old copy utility. Its dispose is hidden from the code that owns and releases workbooks. Looking up a shape's position asks the shape group the wrong question. Copies, releases and shape positions must work again with the new shape classes.

Today the copy method clones the shape group through CopyUtil.copyOf. The copy machinery now lives in com.selnotia.util.CopyHelper, which BaseWorkbook already uses, so I switch the copy to CopyHelper.copyOf. I spell it fully qualified rather than adding an import, so it cannot be confused with any other CopyHelper name in the package. indexOf forwards to table.indexOf. What it means is the model's position among the group's children, so I call indexOfChild on the group. The throws clause stays, and callers probably still expect an error for a model the group does not hold; I still need to check that.

dispose is protected, but whoever holds the store has to release a workbook from outside. I widen it to public and keep the body, which removes the workbook from store only if store contains it. I still need to check that no override narrows it. Tests should cover three things: a copy gets its own table, indexOf returns the child position, and dispose can be called twice without error.